The launcher screen code that sets up the dynamic app shortcuts and shows error toasts is full of bare numbers: a literal API level for the ShortcutManager check, large integer resource ids for the shortcut labels and icons, and a plain 1 as the toast duration. Nobody can tell from reading it which string or icon each shortcut uses, or that the toast is meant to be long. Any resource reshuffle could silently point at the wrong asset. The code should refer to these values by name, so it reads clearly and stays correct, with no change in what users see.

Right now the shortcut setup gates on Build.VERSION.SDK_INT being at least 25, then builds the shortcut list from labels fetched with App.getInstance().getString on large literal ids, with icons passed to ShortcutHelper.create as more literal ids. The time-limited entry picks between two literal icon ids depending on mode, while its id string switches between "2" and "uninstall_1". In two separate places, the error path builds or reuses the shared ToastUtils.toast with Toast.makeText and a duration cast from the literal 1, then calls setDuration(1) again before setting the text.

None of this is wrong at runtime today, but it is fragile and unreadable. Literal resource ids are only valid for one particular build of the resource table; if strings or mipmaps are added or reordered, the numbers can quietly resolve to a different string or icon, or to nothing. A reviewer also cannot confirm that the "uninstall_2" shortcut actually uses the second uninstall label and icon. The comment already says ShortcutManager needs API 25, so the check should say so in the code by naming the version.

My plan is to swap each literal for its symbolic equivalent: Build.VERSION_CODES.N_MR1 for the API level, R.string.uninstall_1 through uninstall_4 for the labels, R.mipmap.ic_limit_time_vip and ic_uninstall_1 through ic_uninstall_4 for the icons, and Toast.LENGTH_LONG for the duration in both toast blocks. I am not restructuring the logic. The duplicated toast handling and the repeated mode checks could be merged into a helper, but that would mix a behaviour-neutral cleanup with real refactoring, and I want this to be easy to verify as a no-op.

The key thing to check before relying on the names is that they exist and line up with the numbers they replace. I still need to look at the generated R class and the resource files to confirm that each label id corresponds to the uninstall string I am assigning, and that the two icons in the mode branch map to ic_limit_time_vip and ic_uninstall_1 in that order. The pairing follows the shortcut ids, so that is the likely match, but a mismatch would swap a visible icon or label. N_MR1 is 25 and LENGTH_LONG is 1, so those two are exact.

Edge cases stay as they are: when mode is null or nonzero the hard-coded title and the limit-time icon are used and the limit entry is added to the list; when mode is 0 the uninstall_1 label is filled with "lf" via StringHelper.fillPlaceholder, with an empty string if the label is null. I am keeping those null guards, the placeholder argument, and the order of info2, info3, info4 exactly as they are. The shared toast is still created once and then has its duration and text reset on every call.

A test should pin down that on API 25 and above the dynamic shortcut list has the same ids, labels and icon resources for both mode values, and that below 25 no ShortcutManager call is made. For the toast paths, it should assert the toast is shown with LENGTH_LONG and the error text, including when ToastUtils.toast already exists from an earlier call with a different duration.